The engine class that the BLE manager delegates to is called `BleManager2`, and the manager's field for it is `serviceManager2`. The name reads like a leftover second copy of `BleManager` rather than the service/GATT engine it actually is, which confuses anyone reading or extending the library. Nearby code has similar noise: parameter names that don't match what they hold, arbitrary catch-variable names, and a bare numeric advertising-state literal. Please give the engine and its references clear, descriptive names and tidy these names, with no change in runtime behaviour.

Today `BleManager` holds its engine in a private field `serviceManager2` of type `BleManager2`. It creates the engine in the constructor only when the SDK is at least JELLY_BEAN_MR2. After that, every public operation goes through the field: release, the RSSI threshold, mode, power level, service add/stop/remove, characteristic writes, refreshServices, getServices during a mode switch, and the isBleSupported check. The engine class is package-private and implements `BleEventListener`. `AdvertiseController` also depends on it directly, through its `manager` field and its constructor parameter. The "2" in the name says nothing about what the class does: it owns the GATT server and the advertise/scan controller and reports back through `BleCallback`.

I will rename the class to `BleServiceManager`, which matches what it manages, and rename the field in `BleManager` to `serviceManager`. A `BleManager` holding a `serviceManager` then reads naturally. I considered leaving the class name alone and renaming only the field, but then the type and the field would still disagree, and `AdvertiseController` would still mention `BleManager2`. The class is package-private, so the rename stays inside `com.telmerex.ble.core` and library users see nothing. Every call site stays the same except for the receiver name. No method signatures change, so the exception handling around each call (BleLibException wrapping, ProjectExistsException, ProjectNotFoundException, the BleException path in refreshServices) stays as it is.

In the same pass I will rename the parameter of `buildServiceUuid` from `uuid` to `identifier`. It is an int formatted with "%04X" into a UUID string, not a UUID. The callers already pass values named `identifier` (for example from `extractIdentifier`), so the new name matches, and I will update the javadoc @param to match. In the engine and in `AdvertiseController`, the catch variables have odd names such as `pressc`, `prossc`, `presce` and `ex1`. I will rename them to `e`. In `onConnectionStateChanged`, the parameter `connected` holds a `ConnectionState`, not a boolean, so I will rename it `connectionState`. The `BleCallback` javadoc mentions the old engine name and needs the same update.

In `AdvertiseController` the advertising-state check compares against the literal 3. The Android framework has a named constant for that value, `AdvertiseCallback.ADVERTISE_FAILED_ALREADY_STARTED`, and I will compare against it instead. That needs the `AdvertiseCallback` import, plus `ScanCallback` alongside it. The comparison and its outcome stay the same. Only the spelling of the value changes.

The rename has one place that the compiler cannot check. Tests and helper code reach into the manager with reflection, using the string "serviceManager2" and then the engine's `gattServer` field. `BleManagerTest.server()` and `PhoneBluetooth.gattServer()` both do this, and a stale string would fail only at runtime. I will update both strings to "serviceManager". I also still need to search the project for any other string or doc references to the old class or field names. The engine's `gattServer` field name does not change, so the second level of the reflection chain stays valid.

For testing, the existing `BleManagerTest` cases should pass unchanged once the reflection string is updated. The main thing to pin down is that `server()` still reaches a non-null `BluetoothGattServer` through the renamed field. The advertising path should still treat the already-started state as advertising and any other value as a general error. No new behaviour needs new tests. A green build plus the reflection-based tests show the rename is complete.